ProgressOverlay names its horizontal progress bar and its percentage label as if they were a donut: the fields are donutProgress and donutPercent, and the getters are getDonutProgress and getDonutPercent. The widget is a flat horizontal bar, so the names mislead anyone reading VideoPlayerView's progress code. The fields and accessors should describe what the widgets actually are. The overlay's behaviour must not change.

Today the overlay is a LinearLayout centred vertically. It builds a ProgressBar with android.R.attr.progressBarStyleHorizontal, weighted to fill the width. Next to it is a white TextView with 16 pixels of horizontal padding. Both are exposed through getters named after a donut. No donut exists, and VideoPlayerView's bindControls comment even calls it the donut maximum. I want the names to match the widgets: progressBar with getProgressBar, and percentText with getPercentText.

Keeping the old getters as deprecated aliases doesn't seem worth it. The callers I know of are in VideoPlayerView: setMax(100) in bindControls, setProgress in the tick handler, and setText for the percent string. Those switch to the new getters in the same change, and the bindControls comment gets reworded to "the bar's maximum". Other uses of the old getters still need a search before I drop them. Construction order, layout parameters, text colour and padding all stay exactly as they are. So no behavioural test is needed. The real check is that everything compiles and that the overlay still shows progress and a percentage while a video plays. I'm doing similar naming cleanups elsewhere alongside this: the VideoPlayerView constructor parameters, setErrorListener becoming setAdEventListener, and rowId in AdDatabase.